The class comment on the headless test harness `HeadlessGame` runs past the line width the rest of the code keeps to. Its text is fine and should stay word for word, but it should wrap within that width so the file reads and lints cleanly.

The Javadoc above `HeadlessGame` has three prose lines, and the first two are longer than the column limit the project probably enforces. The comment is accurate. It says the class runs the real `MathBalls` game on libGDX's headless backend with a GL that draws nothing, a 480x800 screen and an input that keeps the processor the screens set. It also says the class records platform requests and answers an ad at once with the word that the ad closed, like the desktop start. So the only problem is layout.

I rewrap the same sentences at word boundaries so every line fits, and I keep the words, punctuation and sentence order exactly as they are. I also keep the three-line shape rather than reflowing into more lines or rewording to shorten it, because that keeps the change purely cosmetic. Nothing outside the comment changes, so behaviour stays the same. No test is affected; the only check is that a style or line-length check, if one exists, stops flagging this block.